The mutable state holder type is referred to everywhere by the unclear name `n1c`. In the action-handler coroutine it shows up in every cast that reads or writes observable state: the viewer-open check, the selection set, the reload callback, the controller flag, the article-loading flag and the one-shot callback guard. This makes the branches hard to read and review. The type should carry a descriptive name that says it is a mutable state holder, used consistently across the project. Every branch must behave exactly as it does today.

Today each state-handling branch of `ActionHandlerCoroutine.invokeSuspend` casts a captured argument to `n1c` and then calls `getValue()` or `setValue()` on it. Case 3 reads a `ViewerState` id and compares it with the scope string. Case 4 reads a `Set<*>` of selected entries. The URL branch invokes a stored `() -> Unit` when `view.currentUrl` already equals the requested URL. The controller branch runs only while a Boolean flag reads true. The article branch sets the loading flag to `TRUE` on `ArticleLoadedEvent`. Case 25 is a one-shot guard: it invokes the scope callback only when the first flag is true and the second is false, then sets the second flag. None of this logic is wrong. The trouble is that `n1c` tells a reader nothing, and the whole file depends on it.

I plan a pure rename of the type to `MutableState`, applied to every reference. An alternative would be local aliases or comments in this file only, but that leaves two names for one concept. Constructor parameters, fields, casts and the `InitialValueState` implementation in other files would still use the old name. A single rename keeps the accessor calls and the existing casts unchanged, so runtime behaviour stays the same.

Some details need care. The casts here use the raw type with no type arguments, and I keep them raw rather than adding generics, because adding generics would change how these lines compile. A wrong runtime type should still throw `ClassCastException`, exactly as before. Every other file that names the type has to change at the same point, or the build breaks. That includes `FlagUpdateConsumer`, `SportsTabNavigationListener`, `PreventInputCoroutine`, `WebViewNavStatePoller`, `DynamicValueHolder`, `StateActionFunction`, `InitialValueState`, `FlowListCollector`, `u30`, and the lambda-switch and continuation classes. I also need to check for leftover `n1c` references elsewhere, including ones in comments or strings.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. Behavioural tests should pin down what must not move. Case 25 should run its callback once and not again. `ArticleLoadedEvent` should set the loading flag to `TRUE`. An unchanged URL should invoke the stored callback instead of calling `PlayCenterLoader.load`. The controller step should be skipped while the flag is false.